Code that handles tab-mask events and tracks page opens has no single place to ask which page belongs to the Fuli tab, which to the Mine tab, or which Fuli page's opening is tracked. Each needs a fixed, synchronous answer from the router, so these mappings don't drift apart.

Right now DramaRouterPath exposes raw page getters such as getPathWithdrawGuide and getPathRouteB2. The block just above my insertion point returns PATH_ROUTE_A. openFuLiPage chooses between the operate-withdraw page and the withdraw guide through an asynchronous callback, depending on whether operateMode equals 5. That callback suits navigation, but mask and tracking code needs a plain value it can compare against right away. So I am adding three small accessors in the same object. The Fuli tab's mask page and the tracked Fuli page both return PATH_WITHDRAW_GUIDE. The Mine tab's mask page returns PATH_ROUTE_A, the same page getPathRouteB2 serves.

One edge case needs a look. When operateMode is 5, the Fuli tab actually opens the operate-withdraw page, not the withdraw guide. I need to check that mask and tracking callers behave sensibly in that mode. The callers themselves are changed elsewhere to use these accessors, alongside the ad-listener rename to AdEventListener. A test should pin down that each accessor returns its expected constant and that the Fuli and tracking paths agree.